Obsalio's public API still has setters for push-action callbacks, web-widget callbacks and the external ID. These are no longer meant to be part of the supported surface. They should be dropped so integrators cannot rely on them, and so the API matches what the SDK actually supports.

Obsalio has static setters: setPushActionCallbacks and setWebWidgetCallbacks, which assign the static fields nmPushActionCallbacks and nmWebWidgetCallbacks. It also has setExternalId, which returns early when shouldInitialize() is true and otherwise forwards to StateManager.setExternalId. That call writes "external_id" into the "obsalio_sdk" shared preferences. I'm removing all three from the facade, along with StateManager.setExternalId, which has no other purpose once the facade setter is gone. The read path stays: getExternalId still returns the stored value or null. Any value written earlier stays readable from prefs.

The two callback fields probably lose their only writer. I still need to check where they are read and whether they should go too, or be fed some other way. I also need to find any internal callers, sample apps or docs that use these setters, because they will stop compiling. Tests should confirm that getExternalId still returns a previously stored value and null when the SDK cannot operate.